The countdown test screens (rotation, tapper, volume, reaction and others) check view-binding references for null through calls such as `w7.a_2.m(view)` and `w7.a_2.o(ivBack, "binding.ivBack")`. Nothing in those names says what they do, so anyone reading or debugging a fragment has to look the helper up. I want these checks to read as the standard Kotlin runtime null checks, so their intent is obvious where they are called. Behaviour must not change: the same references are checked at the same points, and the same "binding.x" descriptions are kept.

In `RotationFragment`, every read of `this.binding` is followed by `w7.a_2.m(view)` before the cast to `RotationBinding`. This happens in `S()`, in the setup that wires `ivBack`, `ivReload`, `tvCounter`, `rvRotation` and `tvStart`, and in `updateCounter()`. The `ivBack`, `ivReload` and `tvStart` views taken from the binding get a second call, `w7.a_2.o(ivBack, "binding.ivBack")`, which carries a text label. From how they are used, `m` probably asserts that its argument is non-null, and `o` does the same while naming the expression that failed. The names give no hint of this, and that is the whole problem. The same pattern repeats in `TapperFragment`, `VolumeTestFragment` and `ReactionTestFragment`.

The fix is to call `Intrinsics.checkNotNull` in place of `m`, and `Intrinsics.checkNotNullExpressionValue` with the same message string in place of `o`. Before I do that, I need to read the bodies of `w7.a_2.m` and `w7.a_2.o` and confirm they match those intrinsics. If they throw a different exception type or build a different message, the swap would quietly change behaviour. The Kotlin runtime is already on the classpath, since the file imports `kotlin.LazyThreadSafetyMode`, so adding the `kotlin.jvm.internal.Intrinsics` import costs nothing.

I am not dropping the checks or replacing them with a local helper. Dropping them would move a null binding's failure from the check itself to the later field access, losing the clear failure point and the "binding.ivBack"-style message. A project-specific wrapper would just be another name to look up. The standard intrinsics are what readers already know, and they keep the failure in the same place.

The edge case that matters is a null binding, for example `S()` or `updateCounter()` running after the view is gone. That must still fail at the check, as it does now. The message strings stay character for character: "binding.ivBack", "binding.ivReload", "binding.tvStart", and in the reaction screen "binding.vColor". Only the call changes. The counter logic must not move either: `currentStep` starts at 0, the initial label is built as "1/" plus `retryCount`, and `updateCounter()` writes `currentStep + "/" + retryCount`.

Further fragments probably use the same helper and should be converted the same way, each with its own import. I will not delete `w7.a_2` until a project-wide search shows nothing else calls it. A test should attach the fragment with a real binding and confirm the counter reads "1/N" at setup and advances after `updateCounter()`. A second case should force `binding` to null and confirm that `updateCounter()` still throws a null-pointer failure.